The verification-code countdown in the registration screen, ZhuCeActivity, is driven by fields and a method with numbered names: timer2, handler2 and excuteTimer2. The login screen, DengLuActivity, uses the same numbered names. The names say nothing about what they do, and they sit next to the separate `timer`/`handler` pair, so it is easy to mix the two up when reading or changing the code. The countdown pieces should have names that say they run the SMS resend countdown, in both activities. Behaviour must not change.

In ZhuCeActivity, tapping to get a code checks isGetYanZhengMaTime. If it is set, the flag is cleared and excuteTimer2 runs. That method builds timer2 and a main-thread handler2, then schedules MyTimerTask2 with a delay of 0 and a period of 1000 ms. Each tick posts an empty message to handler2. While yanzhengmaTextStartValue is above zero, the handler updates the label. Once the value runs out, the handler shows the get_sms_anew toast, restores the get_sms label, cancels, purges and nulls timer2, resets the value to 61 and sets the flag back. The cleanup block near the end of the class also cancels, purges and nulls the timer if it is still running. DengLuActivity has the same structure.

The only problem is the names. A "2" next to `timer`/`handler`, which run the 10 ms input polling, suggests a second copy of the same thing rather than a different job. I am renaming timer2 to countdownTimer, handler2 to countdownHandler and excuteTimer2 to excuteCountdownTimer. I keep the misspelled "excute" prefix so the name still matches the existing style, and correcting the spelling would be a separate change. I also leave MyTimerTask2 alone for now. It is an inner class, and renaming it would widen the change. The Javadoc that mentions handler2 has to be updated too, so it doesn't point at a name that no longer exists.

The work is mechanical. It covers every read and write of the renamed fields in excuteTimer2, in the handler body, in the cleanup block and in MyTimerTask2.run, plus the single call site in the click path. I need to check for other callers of excuteTimer2 elsewhere in the project, such as layout onClick attributes or other classes, because the method is public. I am applying the same rename to DengLuActivity so the two screens stay consistent.

Nothing about timing, bounds or the toast is meant to change. A test should confirm that the label still counts down from 60s to 0s, that the tick after 0s restores get_sms and allows a new request, and that leaving the screen mid-countdown still stops the timer.